When a group in the results list is tapped, the list scrolls to bring it up. If the list has nothing to move, for example because it has no rows, that scroll never finishes. It keeps reposting itself on the main thread forever, wasting work and keeping the message queue busy. The scroll should stop once it cannot make progress, so the UI thread goes idle. There should also be a test that would catch this if it came back.

In SmoothScrollToPosition's MODE_JUMP_TO_TARGET branch, each run compares lastPosition with the list's first visible position. If they are equal, the list hasn't moved since the last step. The code then reposts itself through listView.post(this) and returns, on the assumption that the previous scroll is still in flight. That assumption fails when nothing can ever move, as with an empty ListView. firstPos never changes, so the runnable reposts with no end.

I considered checking for an empty adapter or a zero child count. That only covers one case that gets stuck. A list that is pinned at an edge could stall the same way. A better fix is to give the wait a time limit. When a step actually scrolls, I record a stepEnd of SystemClock.uptimeMillis() plus scrollDuration. When the position hasn't changed, I repost only while uptime is still before stepEnd. After that the runnable stops posting itself. This keeps the original precaution of not scrolling twice while a step is still moving. scrollDuration is the duration each step already uses, so the limit matches real scrolling. An untouched stepEnd is zero, so a first run that finds no movement also stops at once.

The test builds a bare Activity holding an empty ListView. It idles the main looper, then calls smoothScrollToPosition(3). It runs up to 100 single tasks and asserts the looper ends up idle. That pins down that the scroll stops rather than looping.